When a user on the evidence tab taps a matter that needs a contract model and then leaves the screen before the model request answers, the late response still runs against a screen that is gone. It can crash the app or open the contract screen anyway. A reply that arrives after the user has left should be ignored quietly, with no crash and no new screen.

EvidenceManagerFragment enqueues the model info call and acts on the callback without checking where the fragment is. On success it opens the contract screen or, when the body is missing, shows the logged error text. On failure it shows a toast through getActivity(). If the activity has been paused, stopped and destroyed by the time the answer comes back, the fragment is detached. getActivity() is then probably null, which leads to a crash or a start from a dead context. I want both onResponse and onFailure to return early when isAdded() is false. That one guard at the top of each callback covers the missing-body branch too. Cancelling the Call in onDestroy would also work, but the call is a local inside the enqueue path, so the guard is the smaller and more contained fix. A callback that still fires after a cancel would need the same check anyway.

The test in TabsTest needs a server version of "2.0.0" during setup, a matter with status "1" and scode "GZQZ" on the "CDHTGZ" model, and the evidence list showing that one item. It drains the activities already started, clicks lin_item, and then pauses, stops and destroys the activity before the model answer arrives. After running the loopers for ten seconds, it asserts that no activity was started.